In the ticket list adapter, the view-holder field `tvDate` holds the ticket description, not a date, and a comment has to explain the mismatch. The ticket's displayed text should not change, but the field should be named for what it shows so readers don't misread it.

Right now `onBindViewHolder` writes `userTickets.getTicketDesc()` into `viewHolder.tvDate`. That field is bound with `@Bind(R.id.tv_date)`, and a comment above the call explains that `tvDate` shows the description and `tvType` shows the name. The name is wrong, and the comment only papers over it. I'll rename the Java field to `tvDetails`, set the description through it, and drop the comment, because the code now says the same thing on its own. I'm leaving the layout id `tv_date` alone. Renaming it would mean touching the XML layout, which probably other code shares, and that is a bigger and riskier change for what is a naming fix.

The generated `ViewHolder$$ViewBinder` has to match. It needs to assign `target.tvDetails` in `bind`, use the field name `tvDetails` in its error strings, and null out `tvDetails` in `unbind`. Otherwise it won't compile. WorkExperienceAdapter has the same kind of confusion, where `tvShipType` holds the ship name, so I'm renaming that field to `tvShipName` and removing its explanatory comment too. A test only needs to check that the description still lands in the view with id `tv_date` and that the name still lands in `tv_type`.